The test covering a send that fails or is refused after the picture upload is unreliable. It starts the send service, then points the server setting at a failing or refusing endpoint. The album request may already have gone to the normal server by then, so the "发送失败" toast path is not reliably exercised. Both cases should test what they claim to.

Both the `failed` and `refused` cases build `SendkxService` with `create().startCommand(0, 1)`, and only then change `ssm.server`. The controller's `startCommand` probably runs the main looper after calling `onStartCommand`. If so, the upload's reply is handled and the album request is sent before the test swaps the server. The album call then goes to the ordinary server, and the test has no control over whether "发送失败" is shown or `isStoppedBySelf` holds.

I'll keep `create()` on the controller and take the service with `get()`, then call `failed.onStartCommand(upload, 0, 1)` directly. The upload reply then waits on the main looper until `Screens.waitFor` drives it, which is after `ssm.server` points at the dead port or at the `my_album_add` reply with `res` 0. `refused` needs the same treatment. A short comment on the direct call explains why the controller isn't used. The existing assertions stay as they are: the toast, and the service stopping itself in both paths.